While Hollowfication is active, the periodic power-item check only looks at the main inventory. A player holding an owned power item in the off hand gets a duplicate. When the inventory is full, the missing item is dropped on the ground. That dropped copy is never found again, so a fresh one is dropped on each check. Owned items in the off hand should count. With a full inventory, nothing should be dropped, and the item should arrive once a slot frees up.

Today ensurePowerItems goes through POWER_ITEMS and streams only the main inventory list, f_35974_, looking for a stack of the item that isOwned for the player. If it finds none, it builds a stack tagged with GENERATED_TAG and OWNER_TAG and calls m_36054_ to add it. If that add fails, it drops the stack with m_36176_. The off-hand list, f_35976_, is never searched, so an owned power in the off hand looks missing and gets regenerated. The drop fallback is worse. The item in the world is outside both lists, so every later check finds it missing again and drops another copy. That keeps piling up owned power items on the ground.

I will search the main inventory and the off hand together by concatenating the two streams. I will keep the existing ownership test as it is. I will remove the drop fallback and just call the add, ignoring whether it fails. The check runs again later, so the item simply shows up once there is room. That gives a retry without needing any pending state. Armor slots stay out of the search, since these are hand-used items.

The test should remove one power and fill every empty slot with filler. After many ticks, no owned ItemEntity should be near the player. After the filler is cleared, the count should come back to six.